The HDR label in VideoTransformer is chosen by comparing color transfer and color standard against bare integers. The same number 6 means PQ for transfer but BT.2020 for standard, which is confusing and easy to get wrong. The check should be readable, with identical results.

Today the code checks `colorTransfer` before `colorStandard`. A transfer of 7 gives "HLG" and a transfer of 6 gives "HDR10 (PQ)". If neither matches, a standard of 6 gives "BT.2020". Anything else, including null values, gives "SDR". The logic is correct, but a reader has to know the platform numbering to see why 6 appears twice with different meanings. The comment ("even when the standard is 6") has the same problem. I will compare against the named constants `MediaFormat.COLOR_TRANSFER_HLG`, `MediaFormat.COLOR_TRANSFER_ST2084` and `MediaFormat.COLOR_STANDARD_BT2020`, and reword the comment to say BT.2020.

These constants should hold the same values the literals encode, so behaviour and check order stay the same. I will keep the null guards and the `intValue()` comparisons as they are. Other places that decode color metadata with literals probably need a look too. A test should pin each outcome. It should also pin the ordering: HLG or PQ transfer combined with a BT.2020 standard must still report the transfer-based label, and null transfer with null standard must give "SDR".